When no store app can handle a market link, the code falls back to opening the app's Play Store page in a browser. That fallback is copied in several places in AppUtils and again in HomeActivity, where it points at a partner app's page. The copies can drift apart, and any change to the web fallback means editing each one. There should be one shared way to open an app's store page on the web for a given package name, and every fallback should use it.

Today each dialog button handler in AppUtils builds a market intent and calls startActivity. If that throws ActivityNotFoundException, the catch block builds its own ACTION_VIEW intent with the Play Store details URL plus context.getPackageName(). A later method does the same, with a comment saying the page opens on the web. HomeActivity repeats the pattern with a hard-coded partner package. All of these fallbacks are the same intent with only the package changing, so I'm pulling it into a public static helper in AppUtils, openWebStore(Context, String packageName).

The helper takes the package name as a parameter rather than reading context.getPackageName() itself. That lets HomeActivity pass "com.example.partnerapp" through the same path instead of keeping its own copy. The market-intent-first logic stays at each call site. The try/catch differs slightly between callers, and folding all of it into one place would be a larger change than I need.

The helper calls startActivity on the web intent without its own catch, the same as the inline code did. Every call site in AppUtils keeps passing its own package name, so behavior should not change. A test should confirm that when the market intent fails, the started intent is ACTION_VIEW with the details URL ending in the given package name, for both the app's own package and the partner one.